AuthManager cannot get the interactors it needs for sign-in, registration, offline sign-in and sign-out from the per-language session component, because that component does not expose them. The auth flows should be able to obtain these from the session they are building or closing.

AppComponent3 exposes per-session objects through accessors such as learningItemIndexFinder(), but none of the interactors AuthManager uses. AuthManager calls registerInteractor, ssoSignInInteractor, createAccountInteractor, offlineSignInInteractor, settingsInteractor, profileSync and endSessionInteractor on a session component. I add those accessors to the interface so each flow reads them from the component it builds with createLanguageComponent or gets with getLanguageComponent. The component is the right place, not AuthManager's constructor. The objects are tied to one session: a new session is created per sign-in, and on error the language component is set to null.

Some return types have unclear names, such as LessonFilter for registerInteractor, so AuthManager's calls must match what those types actually offer. That means syncProgress on CourseSyncInteractor, loadCourseState on CourseProgressInteractor, loadCurrentBookmark on AddBookmarkInteractor and loadUser on WarmUpUserInteractor. ActivationService, as createAccountInteractor, keeps its execute(RegistrationData) signature. Whatever builds AppComponent3 probably needs a binding for each accessor, and that still needs a look.

Tests should check four things. Offline sign-in switches the session only on success. A failed settings load or sync clears the language component. Registration records its analytics only after the profile sync. endSession closes the same component it read endSessionInteractor from.